The deposit screens react to view-model events by matching bare integers such as -1, 147 or 158. That makes the handlers hard to read and easy to break when the numbers drift. The event codes should be named and shared, with no change in behaviour.

In the ATM deposit guide activity, the observer on the view model's activity-id event checks `peekContent()` against the literal -1 to mean "close request". It then calls `activityIdHandled()` and `finish()`. The other deposit activities use -1 the same way, next to bare codes like 158 and 154. So the meaning of each number lives only in a nearby comment. I am switching this branch to the shared `FINISH` constant from the base package so every screen speaks the same vocabulary. I am not defining a local constant in each activity or view model, because that would repeat the same problem across files.

The close branch stays the same: handle the event, then finish. `FINISH` must keep the value -1, or it must change together with whatever the view model emits, otherwise taps on close would stop working. I still need to check where the view model posts its close event and make sure it uses the same constant. A test should confirm that emitting the close event finishes the activity.